The static field in GameCanvas that holds the currently selected resource site has the unclear name `selectedIndex2`. It indexes the per-site arrays (status, collect time, ready time, harvest duration) and uses -1 for "no site". It is read across several classes and in tests, so the vague name makes that code hard to follow. I want it to carry a name that says it is the selected site's index, `siteIndex`, which tests will refer to directly. Everything that reads or writes it, and the comments that mention it, should use the new name. Game behaviour must not change.

The field is declared as a public static int starting at -1. refreshSelection is what sets it to a real site. It looks up currentSlot in GameData2.locationIds with Lookup.indexOf, and when the result differs it stores the new index, possibly after adjusting markTime and clearing a queueFlags bit. buildCode resets it to -1 in its default branch, in the case that covers codes 45 and 55, and in the branch that takes currentSlot directly from the code. Everywhere else except the node 4 check after activateSite, which only compares it with 1, it serves as an index into GameData.siteStatus, collectTimes and readyTimes, and into GameData2.harvestDurations. That covers the victory and defeat handling keyed on resultFlag, activateSite, the resource-collection state that calls GameBalance.computeTimeBonus, and the flag 15 branch.

Nothing is broken. The problem is readability. The "2" suffix tells a reader nothing, and the value is always "which site is selected", with -1 meaning none. The field is also read from outside this class: GameBalance picks aiMode and event lists from siteStatus at that index, SequenceDispatcher indexes ChoiceTable.types with it and jumps to label index + 3, and two tests assert on it. With that many readers, a name that states its meaning matters.

I am keeping this a pure rename to siteIndex. It stays public, static, and initialised to -1. I considered two alternatives: making it private behind a getter, or turning it into an instance field, since several places reach it through `this.`. Either one would change how GameBalance, SequenceDispatcher and the tests reach it, for no behavioural gain. The `this.siteIndex` accesses on a static field look odd, but they compile and mean the same thing, so I am leaving that form alone rather than mixing a style cleanup into the rename.

Before renaming I need to confirm that no local variable, parameter or other field called siteIndex already exists in GameCanvas or in the classes that reference it. A local with that name inside one of the touched methods would silently shadow the static field and change behaviour, and a compiler would not flag it. The -1 sentinel checks (`> -1`, `== -1`) and the places that index siteStatus directly after refreshSelection keep exactly their current conditions. The rename must not alter any comparison or add or drop any guard.

Every reference needs to move together so the build stays consistent. That means the GameBalance reads in the stats setup and the event listing, all the SequenceDispatcher cases (6, 23, 9/30, 19), the ChoiceTable comment, and the SequenceDispatcher Javadoc that describes label index + 3. In GameCanvas, the buildCode Javadoc mentions siteStatus indexed by this field and should follow. A project-wide search for the old name afterwards should come back empty, including in comments.

For tests, TownTest and CombatResultTest already assert that the selected site is 0 after loading site 0 through the dialog and scene paths. Those assertions switch to GameCanvas.siteIndex with the same expected value. They are the right check that refreshSelection still sets the field through both entry paths. Beyond that, the existing suites that exercise activateSite, combat results and collection should pass without any change to expected values, which confirms the rename did not alter behaviour.